When the phone answers a lock request sent from the watch with "fmw-lockdevice-rsp", the watch does not recognise the message. The message factory yields null, and the phone's result is lost. The watch should accept this response and record the result it carries, as it already does for the unlock and finish-alert responses.

Today SyncMsg.createMsg switches on the message id. "fmw-lockdevice-rsp" has no case, so it falls to default and yields null, and its doc comment names it as that example. SyncMsgFmwLockDeviceRsp has only a no-argument constructor, used when building the message, so there is nothing to call with the incoming JSONObject. I will add a constructor that takes the JSONObject, keeps the same id, and reads "result" through JsonUtils.getBoolean. For now the value is only logged, so the constructor's comment should say that. Then I add the matching case in createMsg next to the unlock response and drop the lockdevice example from the comment.

I keep the existing no-argument constructor for the send side. A missing or non-boolean "result" depends on how JsonUtils.getBoolean handles it, which I still need to check. A test should confirm that createMsg with this id returns a SyncMsgFmwLockDeviceRsp rather than null, for both true and false results.